In the player sheet that CastStreamClickListener opens, the MX Player row is wired to a generic link listener rather than one dedicated to MX Player. Tapping it should open the selected quality's URL in MX Player and then hide the sheet, the same way the other player rows behave.

Right now CastStreamClickListener attaches a LinkClickListener to the mxPlayer row. It passes which, sourceIndex, dialog2, item, holder and streams. The in-app player row gets its own purpose-named listener, while the VLC and web cast rows get EasyplexOptionListener and StreamAdClickListener. I'm not going to guess at what LinkClickListener does internally. Still, a shared, generically named class is a poor home for the MX Player action, so the row should get a focused listener that takes the same arguments.

That listener takes the quality at index which from streams. It calls AppUtils.startMxPlayer with the context and appContext from holder.presenter's handler, the quality's url and item, then hides the dialog. This mirrors how EasyplexPlayerListener handles the in-app row. sourceIndex is kept so the constructor matches its siblings, even though MX Player launching probably doesn't need it.

The MX Player wiring in StreamDialogClickListener also moves to a stream-specific listener, so its import changes too. I should check whether LinkClickListener still has other users before touching it. A test should pin down that tapping the row launches MX Player with streams.get(which).url and then hides the dialog.